The unauthorized interceptor and several neighbouring classes call utility helpers through short, unclear names like e0.h, i0.o and BusUtils.m. Nobody can tell what they do without digging. These calls should use the library's readable, named API. Behaviour must not change: a body code of 401 still sends the user to login.

Right now UnauthorizedInterceptor reads the response body as a UTF-8 string and parses it into BaseResponse through e0.h. The decision to log in is based on the code inside the body, not the HTTP status. When that code is 401 it fires BusUtils.m("TO_LOGIN") and passes result.msg to i0.o. None of these names say what they do, which makes the login redirect hard to reason about. I'm moving to the library's named equivalents: GsonUtils.fromJson for parsing, BusUtils.post for the event, and LogUtils.e for recording the message. I'm not adding a local wrapper, because the library names are already clear and other classes use them.

The "TO_LOGIN" tag must stay byte-identical, or subscribers stop receiving the event. The 401 check on the body code also stays as it is. The same mechanical swap is needed elsewhere, for example the Room UserInfoConverter and the exercise player and fragment. I'll do those together so no unclear import is left behind.

A test should check two things. A body with code 401 posts "TO_LOGIN" whatever the HTTP status. Any other code posts nothing.